The XML element data classes built on ElementBase3 name the same lifecycle hooks differently from one class to the next. The 3D shape properties class and the shape locking class use one pair of names for the attribute-name fallback lookup and the post-initialisation hook. The table-related classes, such as the subtotal field, data source settings and cell range address, use another pair. The read, load, initialise and write hooks also carry generic names. I want every element class to use one consistent set of hook names, with parsing and writing behaving exactly as before, so that the classes can be maintained and generated uniformly.

Shape3DElementData overrides three hooks. readXml parses the element. postInit is empty. writeXml emits the element: it starts it in the drawingml main namespace, writes the attributes, and then writes the children in the fixed order bevelT, bevelB, extrusionClr, contourClr, extLst. The reader constructor calls load and the default constructor calls initialize. Inside the attribute loop, when no property has been set, it retries the switch over attributeNames using getAttributeLocalName(reader). The same hooks appear in the table classes under different names: getCanonicalName for that fallback and finishElement for the empty post-init hook. This is the same contract spelled two ways, and that is the real problem.

I am renaming the hooks in lockstep across all subclasses. Parsing becomes parseElement, the post-init hook becomes createChildren, writing becomes writeElement, and the constructors call parseFrom and initDefaults. The name fallback becomes qualifiedName. I could instead keep both old spellings as aliases in the base class, but that keeps the divergence alive. A clean rename with @Override on every hook means the compiler flags any subclass I miss. I have not yet checked the base class and whatever generator feeds these classes; both probably need the same rename, so I still need to look at them.

The one spot that could change behaviour is the attribute fallback. Two differently named helpers are being merged into qualifiedName. I need to confirm that it returns a string in the form each attributeNames table expects. For example, the table classes hold entries like "table:field-number", and Shape3D's case 5 must still match. If the two old helpers normalised differently, a single replacement could silently stop matching, and then attributes would be skipped.

Every child call now goes through writeElement with the "a" prefix and the same tag names. Any other place that calls writeXml on these elements has to move as well. Tests should round-trip an sp3d element that has all five children and check that the output order is unchanged. They should also check that an attribute reached only through the fallback path, such as the one handled by case 5, still lands in its field. The same round-trip checks should run for shape locking and a table class such as CellRangeAddress.